The generated protobuf message classes, BotQoveStruct$JudicialDeclaration among them, do not line up with the standard protobuf-lite API. They type their parser through a local `MessageParser` type instead of protobuf's own parser interface. When merging a nested StringValue they call an opaque `.n()` method on the builder. Their static `parseFrom(byte[])` and `parseDelimitedFrom` overloads also omit the checked exception that the underlying calls throw. As a result the classes do not compile cleanly against the real protobuf runtime. We want them to use the standard lite types and signatures so they build and interoperate normally.

Right now this message class keeps its lazily created parser in a `volatile` static field typed as `ir.elsatra.MessageParser`. It returns that same type from the static `parser()` method and uses it as a local in the GET_PARSER branch of the method dispatch, which does double-checked locking on the class. The class already extends `GeneratedMessageLite`, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. The natural type for all of these is protobuf's own `com.google.protobuf.Parser`. A project-local wrapper type in that slot only works if it happens to match the runtime's interface, and I would rather not depend on that.

The payment number merge has a second mismatch. When an existing `paymentNo_` is neither null nor the default instance, the code builds a StringValue builder from it, merges in the incoming value and calls `.n()`. The name is unclear, and the standard `GeneratedMessageLite.Builder` offers no such method. In context, the intent is plainly to produce the merged message without an initialization check, which is what `buildPartial()` does. Wrapper types like StringValue have no required fields, so `buildPartial()` and `build()` would give the same result here. I am keeping `buildPartial()` because it is what generated merge helpers normally use. The branch that assigns the incoming value directly when the current one is null or default stays as it is. So does the `bitField0_ |= 1` presence bit.

The third issue is the checked exceptions. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[])` and its extension-registry overload declare `InvalidProtocolBufferException`, and so does `parseDelimitedFrom` in both its forms. The static wrappers here do not declare it, so javac rejects them against the real runtime. Catching the exception and wrapping it would hide a real parse failure from callers and depart from the usual generated signatures. The right fix is to add `throws InvalidProtocolBufferException` to those four methods. The ByteBuffer overload and the other parseFrom variants still need a look, to confirm their declarations match what the runtime methods they delegate to actually throw.

On imports, I am dropping `ir.elsatra.MessageParser` and importing `com.google.protobuf.Parser`. The `ir.elsatra` OrBuilder and status imports stay, because the class still relies on them. InvalidProtocolBufferException probably needs no new import, since the header hunks do not touch one, but it needs a check.

This is not a one-file fix. The same pattern runs through the other generated classes: TicketStruct$TicketFormField, PishvazStruct$PishvazPageSection and BotQove$GetProfileResponse all need the same parser type, `.n()` replacement and throws clauses. BotQove$GetProfileResponse also needs its `MessageOrBuilder` marker swapped for `MessageLiteOrBuilder`, on both the message and its Builder. Once nothing references `ir.elsatra.MessageParser`, it may be removable, but callers of `parser()` elsewhere still need a check for anything that expects the old type.

A test should check several things. It should round-trip a JudicialDeclaration through `toByteArray` and `parseFrom(byte[])` and confirm the fields survive. It should check that malformed bytes raise InvalidProtocolBufferException, and that `parser()` returns the same instance on repeated calls. For the merge, it should seed an existing payment number, merge another StringValue into it, and assert that the result matches protobuf merge semantics and that the presence bit is set. It should also merge into an unset field and confirm the incoming value is taken as is.